The home screen mapper declares each section's type argument as the whole list (for example a list of special offers) instead of the kind of item the section holds, and fills the section through a setter call. The section type is meant to be parameterised by its element and to expose its items as a plain list property. The mapper needs to match that, so offers, service categories and specialities reach the home adapters with correct item types and no casting.

Today `HomeApiMapper` builds three sections. "What's new" is typed `HomeSection<List<HomeResponse.Data.SpecialOffer>>`, "Service Categories" is `HomeSection<List<ServiceCategory>>` and "Specialities" is `HomeSection<List<SpecialityResponse.Data>>`, and each is filled with `setList(...)`. If the section holds a list of `T`, those arguments describe a list of lists, which does not match what is stored. Anything reading a section's items then has to guess or cast. I could keep the list-typed arguments and adjust the section class around them, but that leaves the nesting in every consumer. I'd rather type each section by its element (`SpecialOffer`, `ServiceCategory`, `SpecialityResponse.Data`) and assign the items with Kotlin property syntax, `list = ...`.

The CDN image rewriting, the section ids and titles, the skipping of empty lists and the block order (offers, categories, specialities) all stay the same. In `DataRepository`, `getHomeApiRx` maps with `HomeApiMapper` directly. Adapters or views that read `HomeSection<*>` items probably need a look for leftover casts to `List`. A test should map a sample `HomeResponse` and check three things: the sections come out in order with the right ids and titles, each list holds the expected items with CDN-prefixed images, and an empty category list produces no section.